The `LifecycleVideoView` class has a private property called `lifecycle2`. The name says nothing about what it holds, which is the lifecycle passed to setLifecycle if there is one, otherwise the view tree's lifecycle. Rename it to something descriptive so readers can follow the observer registration logic. Behavior stays the same.

The private property `lifecycle2` returns `lifecycle ?: viewTreeLifecycle`, so an explicitly set lifecycle wins over the one taken from the view tree. Two places use it. `setVideoURI` removes the view as an observer and adds it back. `onDetachedFromWindow` removes it. The trailing "2" only suggests there is a second lifecycle. It doesn't say which one wins or why the property exists, so anyone reading `setVideoURI` has to jump back to the getter to learn which lifecycle gets the observer. I'm renaming it to `activeLifecycle`, because it is the lifecycle the view actually follows.

This is purely a rename. The getter, the null-safe calls and the doc comment about precedence stay as they are. The property is private, so nothing outside the class can depend on the old name. I still need to search the project for any remaining text references to `lifecycle2`. No test should change behavior, and the existing lifecycle tests should pass without edits.